The search contract's view callbacks, and similar success callbacks across the app, take mutable lists even though implementers only read the data. This forces callers to build mutable collections and makes overrides awkward where the data is a plain read-only list. The callbacks should accept read-only lists so the types match what the code actually does.

In MallSearchActivity, getSearchKeyWordsSuccess, getGuessYouLikeDataSuccess and getSearchProductsSuccess are overrides of EcSearchContract.View, and they take MutableList. The bodies never add to or remove from these lists. They pass them on to the suggest and result fragments, and getGuessYouLikeDataSuccess maps over products only so that each element gets its price prefix. Since these are overrides, I can't change them alone. The signatures in EcSearchContract.View have to change to List as well, and the presenter that calls them probably needs its observer types changed. The fragments' getSearchKeyWordsSuccess and getGuessYouLikeSuccess still need a look to confirm they accept List. The same narrowing is going on in the CRM and Mate timetable code, which keeps it consistent.

One edge case is the map call. It modifies the Product objects themselves, not the list, so it still works on a read-only List. The nullable products argument stays nullable. A test should check that search results and guess-you-like products still reach the fragments with the price prefix applied.